The callback type accepted by notifyDataChangedIfNotExpanding is named for refreshing list data. Callers hand it other kinds of deferred change too, so the name misleads. It should describe any change applied once the parent is not expanding, not only list refreshes.

Today notifyDataChangedIfNotExpanding takes an OnRefreshListData and returns early when the context is null. The lines in between probably decide, from the parent's expansion state, whether to go on. If it goes on, it posts the callback's onRefreshListData to the main looper, so background tasks can call it. The method only defers and runs whatever it is given. The interface name, its single method, its comment and the parameter name refreshListData are the only places that tie it to lists. I want a general interface, Mutable, with one method, doChange. The posted lambda then calls doChange.

I keep the method name notifyDataChangedIfNotExpanding, its null-context return and the main-looper posting as they are. Only the type and method name change. I can leave the parameter name refreshListData, though it is now a little stale. Every lambda implementer in the project still compiles. Any anonymous class or explicit override of onRefreshListData has to be renamed, and I still need to search for those. A test should check that a change passed in runs on the main looper and that nothing runs when the context is null.